In the barcode scan results, the "best matches in <country>" and "international stores" group rows sometimes show the "not identified" message at the same time as the identifying spinner or the list of found products. This happens after scrolling or after results refresh: a row that once showed "not identified" keeps that message when it is later reused for a group that is still loading or that has products. Each group row should show only the state that matches its current data: loading, not found, or the product list.

The group row binding handles three states for both the country group (driven by `response`) and the international group (driven by `internationalProducts`). When the data is null, it makes `identifyingLayout` visible and clears the list adapter. When the product collection is empty, it takes an empty-result path, which presumably reveals `notIdentifiedLayout`. When there are products, it hides `identifyingLayout`, shows `listView` and sets a new `ProductAdapter`. The loading and populated paths never touch `notIdentifiedLayout`, though. RecyclerView reuses view holders, so a holder that last showed "not identified" keeps that layout visible when it is rebound into either of the other states, and it overlaps the spinner or the list.

The fix follows the binding pattern already in use, where each branch sets visibility explicitly. I hide `notIdentifiedLayout` in the null branch and the populated branch of both groups. Resetting every view to GONE at the start of binding would also work. I keep the per-branch style so the two groups stay consistent with code that already sets each view per state. The null branches also leave `listView`'s visibility alone, so a recycled holder might still show an empty list area. That needs a look, but the adapter is cleared, so nothing stale renders there.

A test should bind a holder to the empty state, then rebind it to the loading state and to the populated state, and check that `notIdentifiedLayout` is GONE each time. It should do this for both the country and international groups.